On the "My page" tab, three resource problems need fixing. Leaving the fragment leaves the new-message listener registered on the shared like-state helper. The avatar still uploads after saving the cropped image fails. The retry decode after running out of memory leaks the first input stream.

In the teardown code the fragment already clears `friendDynamicListener` on the `LikeStateHelper` singleton, but `newMessageListener` is left pointing at this fragment. That probably keeps the dead fragment reachable and lets callbacks reach it after its views are gone. I'll clear it right next to the existing line. In the image-saving block, both the `FileNotFoundException` and `IOException` handlers only print the stack trace. Control then falls through to `uploadUserIcon()`, which would upload a missing or partial file. The simplest fix is to return from each handler so the upload is skipped. Whether the user should also see an error message is a separate question.

In the out-of-memory fallback, when `input` is non-null the code reopens it with `resolver.openInputStream(uri)` and overwrites the reference without closing the old stream. I'll close the old stream first in its own try/catch, so a failed close doesn't stop the retry. Tests should check three things: the listener is null after teardown, no upload happens when writing the file throws, and the first stream is closed before the second one opens.